The domain-expansion helper's arithmetic is cluttered with explicit widening casts to double and long that do nothing. They appear in the cast-sound pitch, the void-mist ring, the rising particles and the cage-wall layout. They make already dense particle and geometry formulas hard to read and review, and they hide which operands actually control the number type. I want these expressions written plainly, without the noise. Sound pitch, particle positions, cage wall placement and sizes must stay exactly as they are now, because this is a readability cleanup and not a behaviour change.

Each of these expressions already has a double or long operand in the right place, so the casts change nothing. In the cast pitch, 183.0 is a double literal, so dividing by castTicks is floating-point division with or without the cast. In the mist ring, 360.0 / segs is already double. tick is used as a long (it is compared with tick % 4L == 0), so tick * 0.06 and tick * 0.08 widen to double on their own. In ((tick + i * 3L) % 6L), the 3L literal already makes i * 3L a long. The same holds for Math.sin(tick * 0.1) in the rising-particle loop.

The cage-wall block needs more care, because dropping a cast there could turn a division into an integer one. In (seg + 0.5) / wSegs, the 0.5 makes the numerator double, so the division stays floating-point. segLen / wSegs is only safe if segLen is a double. It is multiplied with the double c and off, but I still need to confirm its declared type. If it were an int, removing the cast would truncate the wall width. For startY + layer + 0.5 I have to confirm startY is a double. If it is an int, startY + layer becomes an int sum before the 0.5 is added. That gives the same value for any real world height, but it is worth checking anyway.

I am only removing casts. I am not adding helpers or constants, and I am not reordering operations, because left-to-right evaluation is what decides when each operand widens. The outer (float) casts stay: the pitch argument and the CageWall angle both need a float, and dropping those would either fail to compile or change the types. Since the domain state, cooldowns and sound calls are untouched, nothing else in the file or project should need changes.

A test should pin down that the outputs are identical before and after. I would compute castPitch for a few castTicks values, including small ones where the min(2.0, …) cap applies. I would check that a cage built for a given radius gives the same CageWall centres, sizes and angles, with special attention to the width segLen / wSegs, which is the one spot where an integer-division mistake would show up.